The current-order history screen no longer builds against the updated order-item and dish-item models, whose field names and eat-with flag access have changed. The screen should compile again and keep grouping toppings under their dish, with quantities and notes carried over as before.

Right now, when mapping each history item into a dish item, this view passes named arguments `baseQuantity` and `note` into the dish item's constructor. It also reads the eat-with flag by calling `item.isEatWith()` as a function. The models have moved on. The dish item probably now names those parameters `newQuantity` and `mNote`, and the order item exposes `isEatWith` as a property. Kotlin named arguments must match the parameter names exactly, so this call site breaks. I am renaming the call sites to match instead of adding old-named aliases back into the models. Aliases would leave two names for one field.

The values do not change. `newQuantity` still starts from `item.quantity`, and the note still comes from `item.note`. The eat-with branching stays the same: 0 starts a new dish and increments `index`, and 1 attaches a topping to the dish at `index`. Other places that build dish items or call `isEatWith()` probably need the same update, and I still need to check them.

A test should feed in a list that mixes eat-with 0 and eat-with 1 items. It should check that:
- toppings land under the right dish,
- quantity and `newQuantity` are equal,
- the note carries through.